Several screen test classes each carry their own private copy of the "run the main looper until an async answer arrives" wait. The copies have drifted apart in iteration budget and in how they idle the looper. I want one shared wait that any test package can use, so the activity tests and the share tests behave alike and only one copy needs upkeep.

MakeupEditorTest has a private waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false. Each pass idles the main looper, calls SystemClock.sleep(0) and then Thread.sleep(5). After the loop it idles once more and asserts the condition. CameraScreenTest has the same loop capped at 1000. SaveAndShareScreenTest uses ShadowLooper.idleMainLooper() with a cap of 1000. The share package already has a package-private ShareTestSupport with its own waitFor, but test classes in another package cannot reach it. That is probably why the copies multiplied.

I will move that helper up to com.calrotec.makeup as a public AppTestSupport, make its members public, and have every test import waitFor from it. I will raise its cap to 2000 so the editor's slower jobs keep the budget they had. The extra headroom costs the camera and share tests time only when a wait is about to fail. The shared loop has no SystemClock.sleep(0), so I should confirm the editor waits still pass without it. The share tests need their imports repointed. Afterwards I need to check whether Looper, SystemClock or assertTrue imports are now unused in the three activity tests. The existing tests are the check here: the editor, camera and save-and-share waits should still finish within the new shared bound.